Many listener and observer classes start their handlers by null-checking their own captured field with Intrinsics.checkNotNullParameter and odd labels like "this$0". This is noise that clutters plain Java handlers and keeps the Kotlin runtime import around for no reason. Drop these redundant checks and keep behaviour the same.

In SendMessageClickListener.onClick, the first thing run is a not-null check on the `activity` field with the label "this$0". Right after that, the method calls `activity.getViewModel()`. If `activity` were ever null, that call would fail anyway. So the check adds nothing except a runtime dependency, and that check is the only use of kotlin.jvm.internal.Intrinsics in this file. I'll drop the call and the import. The rest of the handler is untouched: the sendResult read and the hasText logic stay as they are.

The same pattern shows up in other listeners and observers, so I'm cleaning those in the same pass. In files that still call Intrinsics for other reasons, such as stringPlus, areEqual, or the checkNotNullParameter on "relation", the import has to stay. Since this is pure cleanup, I'll just rely on the existing behaviour staying put. A simple click test should still show a send attempt when text is present.